In the Modbus slave's receive loop, the buffer holding each received frame is called `mm`, which tells a reader nothing. Give it a name that says it holds the frame passed to `onDataReceived`, so the padding logic around it reads clearly. Behaviour must not change.

The receive loop copies the `Byte` elements of `rxTemp` into a primitive array that is 255 bytes longer than the data. As the comment above it says, the extra zero bytes let handlers read fixed offsets such as buffer[5] on a short frame without running off the array. The copy then goes to `onDataReceived` along with `rxTemp.size()`, so the real length travels separately from the padded array. The name `mm` hides all of this. I'm renaming the local to `frame` and touching nothing else.

The allocation size, the `i` bound check, the loop and the call all keep the same values. The variable is local to the try block, so nothing outside the method refers to it, and no other file needs to change. The padding idea itself stays as it is; reworking it is out of scope. A behavioural test isn't really needed. If one exists, it should check that `onDataReceived` still gets the padded array and the unpadded length.